Screens built on the presenter-based base fragment have no way to report their page's analytics categories: a primary category, up to four subcategories, and extra page attributes. Screens need this information so page tracking can describe where the user is. Screens that don't track should keep working unchanged.

Today BaseFragment declares the toolbar hooks, such as hideToolbarShadowByDefault, but offers nothing for analytics page categorisation. Its presenter is getting the full CEDDL set from CeddlPageInfo, each method returning null by default. The fragment also needs a way to say what it knows about its page: primary category, subcategories one to four, and an Attributes bag of extras. I'm adding these as concrete methods that return null rather than as abstract ones. Abstract methods would force every existing subclass to implement six methods it may not care about. That matches the default-null style the presenter uses, and the relaxed defaults on AbstractBaseFragment, where supportCollapsingToolbar now defaults to false.

I'm not adding page name or page type to this fragment. AbstractBaseFragment already has pageName and pageType, so defining them here would clash. The only import needed is Attributes. Whatever reads these values has to treat null as "unknown", and that code still needs a look. A test should confirm that a subclass which overrides nothing returns null from all six methods, and that an override is the value that gets returned.